Tapping a list in the single-choice wish selection screen does not select it correctly. That branch of the click listener treats its data as a holder from the general wish list adapter, but it actually belongs to the selection adapter. Tapping a list should mark only that list as selected.

WidgetClickListener is shared by several views and picks its behaviour with a switch. In the default branch it casts data to WishListAdapter.WishViewHolder and target to WishListBinding2. It then clears every selection flag by walking holder4.adapter.wishLists and marks the clicked list. That is single-selection logic for the wish selection screen, so data is probably a WishSelectionAdapter.WishViewHolder there. The cast to the general list holder is the wrong type. It fails with a class cast error before it reads any adapter's lists.

The fix is to import app.wishselect.WishSelectionAdapter and cast to its WishViewHolder in that branch. I keep the WishListAdapter import because the other cases, such as the one calling adapter.onRemoveClick, still use it. I still need to check that WishSelectionAdapter.WishViewHolder exposes an adapter field with a wishLists list, since the loop depends on that. I also need to check that the code building this listener passes the selection holder for this case. A test should tap one list among several and confirm that only that list ends up selected, with no crash.